The same profile-matching code is written out in more than one place. Turning a slot's stored user text back into a profile is done in both the preferences store and the launch helper. Skipping paused work profiles is done in both the app refresh and the shortcut refresh. `getSlotPackage` also builds its key from a string rather than from the slot key table. I want each rule in one place so the copies cannot drift apart.

`getSlotItem` reads the slot's user text. It then walks `UserManager.getUserProfiles()` and keeps the profile whose `toString()` equals that text. If none matches, it falls back to `Process.myUserHandle()`. `LaunchHelper` has the same loop inline. I will move that loop into a public static `LaunchHelper.userOf(context, user)` that both callers use, and point the `getSlotItem` comment at it. This keeps the fallback: unknown text still means this user. The helper does not drop paused profiles, and neither copy does today, so behaviour stays the same.

The quiet-mode filter in `RefreshTask` and `SecondaryRefreshTask` becomes one `availableProfiles` method on `RefreshTask`. That leaves `SecondaryRefreshTask` without a `UserManager` import. `getSlotPackage` will read `SLOTS[slot - 1][1]`, the same entry `getSlotItem` uses. I still need to confirm that entry is the `"slot" + n + "_package"` key. One difference: an out-of-range slot now throws instead of reading a missing key. Tests should cover three things: a stored profile text resolves to that profile, unknown text resolves to the own user, and `getSlotPackage` returns what was saved for each slot from 1 to 8.